The app's self-upgrade download service misbehaves in several ways. After a download fails, starting the same download again only says "already" instead of trying again. A cancel request that reaches a service instance which never started a download can crash, because no notification manager has been set up on that instance. A stalled or broken request can be silently re-sent by the HTTP client. An APK already kept in the download folder is treated as valid even when it belongs to a different package. Each case should end in a retry, a clean cancel, or a fresh download.

Today onStart treats a start as a duplicate whenever the incoming title and URL equal mDownloadTitle and mDownloadUrl. It then calls prepareCancel, re-posts the notification and reports "already". Those fields stay set after a download ends, including one that failed, so the user can never retry the same URL. The real question is whether a download is running. I am adding mDownloadThread != null and mDownloadThread.isAlive() to the front of that condition. A finished or failed thread then lets the start go through and download again, while a live thread still gets "already".

The cancel branch calls mNotificationManager.cancel(mNotificationId). That field is probably only assigned once a download has been set up. An instance that receives the cancel intent first, for example a service recreated after the process went away, would throw a NullPointerException. Fetching the NotificationManager from getSystemService at that moment avoids depending on earlier state. It also still clears the same notification id before stopSelf.

Where the client is rebuilt around a ThreadSafeClientConnManager, DefaultHttpClient keeps its default retry handler. That handler can re-send a request after an I/O failure. For a large APK a hidden retry is unwanted: the service should report the failure and let the user decide. So I am installing a DefaultHttpRequestRetryHandler with zero retries and requestSentRetryEnabled false. This needs the extra import and a cast, because the field is typed as HttpClient.

The APK check currently accepts any archive that getPackageArchiveInfo can parse. A leftover file belonging to another package would then be offered for install instead of being downloaded fresh. I am also requiring that pInfo.packageName equals getPackageName().

Tests should pin down each behaviour. A failed download followed by the same start produces a second "fail" toast rather than "already", and the service does not stop itself. A second start while the first request is still pending does say "already". The slow endpoint should see only one request, with any second request answered 404. A kept APK from another package must not short-circuit the download. A cancel delivered to a fresh instance should not crash.